Reopening a member's parameters view that is already open, by double-clicking the member in the list again, shows no parameters: the tabs come back but their trees stay empty or hidden. Reopening should show the member's parameters again, just as the first opening does.

Today the test helper `parameters` works around the bug. Before double-clicking, it hides any already-open parameters view with the secondary id `member + "." + type`, and its comment says that opened again the view shows no parameters. The view has two causes. First, `setInput` keeps `initialMemberReadDone` even when a reloaded member list hands in a new, unread `DDMember` object, so the new object is never read. Second, tabs that are built again keep their trees hidden until a tab is clicked. I'll reset the read flag whenever the input object changes. After the tabs are created, I'll re-set the selected tab's control so its tree becomes visible. A folder with no items still gets the not-authorized description.

Then the workaround in the helper goes, along with its `IViewReference` import. The wait condition has to require a visible tree with items, or a hidden populated tree would let it pass. The test then opens JOE twice on the same users list and checks the tabs and the masked PASSWORD value on the second opening.